Group-closing and key-hash helpers are scattered across several differently named classes. Among them are GroupHelper, GroupEnds, GroupHelpers, KeyHashUpdater and CompositeKeyHashUpdater, and each wraps a slight variant of the same work. Call sites should go through one shared helper whose flags state exactly which groups are closed, so ending sequences stay consistent and easy to audit.

In this balance detail lambda, the column layout is closed with GroupHelper.endGroups(composer). That name hides how many groups are ended and which ones they are. Other screens use GroupEnds.endGroups, endSurfaceContent, endRowGroups and GroupHelpers.endRow, and each of those probably encodes its own sequence. The key-hash writes go through either KeyHashUpdater or CompositeKeyHashUpdater. The helpers in unnamed.v_2 already cover both jobs. Its c method takes the composer and a series of boolean flags. Its b method takes the key-hash write, using the same arguments the old updaters took. I am routing everything through these two methods rather than keeping the named wrappers.

This file uses a five-flag variant: false, false, true, false, false. Other files call it with four flags, such as false, true, false, false. I need to check that this five-flag form ends the same groups, in the same order, as the column setup opened, because a mismatch puts the slot table out of step. The import changes from compose.GroupHelper to unnamed.v_2. A test should recompose the balance detail and show that the status text still renders and that the groups stay balanced.